The feed module's binding classes reference layouts through a nested-class import of `R$layout` rather than the normal `R` class. This form is unusual and may not resolve reliably across builds. Layout IDs should be referenced the standard way so these bindings compile cleanly.

Right now FeedNormalItemViewBinding imports `com.fenrovio.feed.R$layout` and passes `R$layout.feed_normal_item_view` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload. The `$` form names the nested `layout` class by its binary name, which is unclear in source. The ordinary way to write it is to import `R` and refer to `R.layout.feed_normal_item_view`. The same pattern runs through the sibling bindings: Social, FeedEditor, Event, AvatarView, FeedCoverItemView and others. So I'm changing them all together, and any other binding still using `R$layout` probably needs the same treatment.

I'm keeping the fix minimal. I'll swap the import and qualify the field through `R.layout`, leaving the cast and the `inflateInternal` call otherwise untouched. Comments that mention `R$layout` should be updated so they stay accurate. A test should check that each binding's `inflate` still inflates the right layout and returns the expected binding type.